The date of birth in the person info popup is shown with a trailing space after the date. If a birthday comes as a plain date with no time part, the popup probably fails instead of showing it. The popup should show just the date part in both cases.

Today the dateOfBirth field takes `info?.birthday` and, when it is non-null and non-empty, shows `substring(0..10)`. Kotlin ranges are inclusive, so this keeps 11 characters. For "2019-05-01 12:00:00" that gives "2019-05-01 " with a trailing space. For a string shorter than 11 characters, such as a bare "2019-05-01", `substring` runs past the end and throws, which probably crashes the popup while it binds the view.

Moving to an exclusive bound, `substring(0, 10)`, would drop the space but still throw on anything shorter than 10 characters. `take(10)` keeps at most the first 10 characters and returns shorter input unchanged, so it fixes both problems. The null and empty checks stay as they are. I also want to rewrite the comment so it no longer says 11 characters are kept. A test should check four inputs: a full timestamp gives "2019-05-01", a plain date passes through as is, a short string does not throw, and null or empty input is handled.